Tapping 全球指数 on the home tab's function grid does not open the market's 全球指数 lists (亚太, 美洲, 欧洲) the way the index page opens them. Users expect the same screen, starting on 亚太指数 with rows such as 恒生指数, as the market tab gives.

Today in LinkageJumpUtil, ids 34 and 38 share one branch. It calls openMarketList with a name and a number chosen by id, so 34 gets "全球指数" and 102. That helper builds the list from its own arguments rather than from the market's own menu entry, so the grid's 全球指数 probably does not land on the tabbed 亚太/美洲/欧洲 lists the index page shows. Rather than reshape openMarketList for one caller, I want case 34 to open the market list intent with the market's own MarketVo for "全球指数", taken from MarketManager.get().getMarketVo. That is the same object the index page uses, so the sub-tabs come from one source. Case 38 keeps openMarketList with "沪深指数" and 101, now without the id check.

If getMarketVo returns null for "全球指数", the screen would get no menu. I still need to check that MarketManager always holds that entry. The extras passed in must still reach the intent. A test should click 全球指数 on the home grid, wait for MarketListScreenActivity, and expect its table rows to contain 恒生指数.